The font holders in the text dialog reach the font row's root by a different name than this binding offers. They also need a font-specific way to bind the row. They can't compile against the binding until both exist. Wanted: the same row and views, reachable under the names the holders use, with binding behaving exactly as today.

Right now FontItemBinding only exposes rootView and fontText, plus the static bind(View), which returns a binding with mode 0 or not depending on what it finds. The font holders in the text dialog read a field called root and bind through a font-named entry point. So the cause is a naming mismatch and not missing views. I'll add a public final root field that the constructor points at the same ConstraintLayout as rootView. I'll also add a static bindFont(View) that just delegates to bind. That way any null checks or failure behaviour bind has stay identical.

I'm not renaming rootView or duplicating bind's lookup logic. Other callers probably still use those, and one shared path avoids drift. The same aliasing is happening in ItemLayoutBinding, ItemImageGridBinding and StickerControlBinding. The holders themselves still need a look to confirm they use these names. A test should check that root is the same object as rootView, and that bindFont gives the same fields and mode as bind for the same view.